When a merchant opens their shop settings and saves without picking a type from the type sheet, the shop's type gets overwritten. The screen shows the shop's current type, for example 烧烤, but the save sends a fixed default instead. Saving the name or any other field should leave the existing shop type as it is, so merchants don't silently lose their category.

Right now ShopActivity keeps a shopType field that starts at 1 and only changes when the user picks from the sheet. On load it parses shop.getShoptypeid() straight into getTypeString for the label and never stores the value. So a save with no pick sends shoptypeid 1, whatever the label says. The fix is to assign the parsed id to shopType when the shop loads, and then build the label from that field. An empty id should map to 1 so that it matches both the default and the first type. A non-numeric id still throws NumberFormatException, as before. I'm also updating the field comment and the load comment to fit.

The test in MerchantJobTest sets shop 101's shoptypeid to "5" on the stub server. It checks that the label reads 烧烤, edits only the name, saves, waits for the activity to finish, and asserts that the stored shoptypeid is still "5". While I'm in this test class, I'm also tightening the food-type add test. It should assert that FoodTypeActivity starts the edit screen for a result, checked through a non-negative request code, because Android returns a result only in that case.